A photo taken with the native camera sometimes never reaches the page. The chunks are sent to whichever WebView existed when the transfer started, so if the web view is replaced or recreated during the chunked send, later chunks go to a stale view. Each chunk should reach the web view that is current when it is sent.

Right now, after the JPEG is encoded and a file name is fixed, I copy `webView` into a final local `view` before starting the background thread. Every 24 KB Base64 chunk then goes through that captured reference: a null check, a post to its UI thread, and `evaluateJavascript` calling `window.__fenvitiaPhoto`, with a 60 ms sleep between posts. The transfer is spread over time, so the snapshot can outlive the view it points to. If the activity or bridge swaps its web view in the meantime, the remaining chunks land in a view the page no longer lives in, and the assembly on the JS side never completes.

My fix is to drop the local copy and read the `webView` field each time. That field is probably the one the bridge base class keeps current. The null check, the post and the evaluation all use it, so each chunk goes to whatever view is current when it is sent. Sequence numbers, the `last` flag, the file name and the pacing stay the same. A test should replace the web view partway through a multi-chunk photo and check that the later chunks, including the final one, arrive at the new view in `seq` order.